Image loading in UploadImageView, and in the other image helpers, is written against a request chain of one-letter calls like com.a.a.n.c(...).a(url).a(...).d().a(view) that nobody can read or safely change. It should read in Glide's named API with identical behavior, so maintainers can follow it.

Today loadInto in UploadImageView builds a request with com.a.a.n.c(getContext()), passes the url through a(), sets the disk cache via a(com.a.a.d.b.f.ALL), applies a RoundedCornerTransformation with radius 5 through another a(), calls d(), and finishes with a(view). Because the methods all share names like a and d, the only way to tell what each call does is by its argument type. That makes the code hard to maintain and easy to break. I want each step to say what it means: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform, dontAnimate, into.

The mapping has to be exact. I am taking the bare d() as dontAnimate and the transformation overload of a() as bitmapTransform, matching how those calls sit in the other loaders. I am keeping the com.a.a.d.d.a.e[] array type, because RoundedCornerTransformation and CircleTransformation are probably still typed against it, and changing it is a separate job. The same rewrite runs through ImageLoader, the Rx image actions, the DoctorCircle view holders and ViewImageActivity. There, b(1000) becomes crossFade(1000), and j/d with drawables become error/placeholder. The comments that name d or j also need updating. A test should check that the rounded 5 radius, caching and the placeholders stay unchanged.